The audio collector has a misspelled stop flag, and its read path uses a copy buffer whose name tells the reader nothing. The recognition task has the same problem with two feature arrays that carry numbered names. These names make the start/stop and read-loop logic harder to follow, and they make the code harder to search. The request is a readability cleanup: correct the spelling and give these locals names that say what they hold. Behaviour must not change. That covers the start/stop handshake, the read loop, the drain wait and the recognition splitting. The public isStopped method must stay as it is.

In AudioCollector a private volatile boolean called `stoped` controls the whole lifecycle. `start` sets it true and joins the earlier `readThread`, then clears it under `recorderLock` before restarting the recorder. `readLoop` spins while it is false. `readAudio` returns early when it is true. `waitAndDrain` polls it while less than 3200 bytes are buffered. `stop` sets it, and `isStopped` returns it. In `readAudio`, a positive short read copies into a fresh array named `buffer2`, which is then passed to `appendAudio`. Nothing is broken here. The problem is that the misspelling and the numbered name hide intent in code where the stop ordering really matters.

I am renaming the field to `stopped` and `buffer2` to `readBytes`, which says that it holds exactly the bytes that were read. I considered changing how the flag works, for example by moving to an AtomicBoolean or by folding the checks together. I am not doing that, because it would change concurrency behaviour that the comment in `start` describes on purpose. The field stays volatile and every assignment stays where it is. `isStopped` keeps its name, so callers are unaffected. Because the field is private, the rename probably touches only this class. Still, I will grep the project for `stoped` in case reflection or a copied subclass refers to it.

In RecogTask, `feature0` and `feature1` hold the first and remaining slices of `combinedSpect.getFeature()`. I am naming them `curRecogFeature` and `restFeature` to match their companions `curRecogSpect` and `restSpect`. The copy offsets, the lengths, the nulling after use and the handling of `isLast` stay exactly as they are.

There are no new edge cases, because this is a rename only. Existing tests should still pass unchanged. A useful check is a test showing that `stop` makes `isStopped` return true and lets `waitAndDrain` return before `minSize` is reached. Another useful check is that a restart through `start` still leaves only one read thread running.